XILOVField.deepClone() is named as a deep copy, but it returns an object that still shares its sibling and child nodes with the original. Editing the cloned tree therefore changes the original. Cloning should duplicate the whole sibling/child subtree, so copies can be changed on their own.

Right now deepClone() copies name, description, field and sortOrder, and assigns sibling and child by reference. Its Javadoc even admits this is a shallow copy. So any caller that clones a list-of-values tree and then changes nodes below the root is also changing the original's nodes. The name promises more than the method does.

I'll recurse into sibling and child when they are instances of XILOVField and cast the result back to IXILOVField. Other IXILOVField implementations, and null, keep the reference as before, because I can't assume those types have a deepClone I can call. The instanceof check already covers null. The field member stays shared on purpose, and I'll update the Javadoc to say so. Recursing down sibling chains means a very long chain makes the call stack deep. A cycle in the structure would recurse without end, so it's probably worth confirming that trees are never built that way.

A test should clone a tree with at least two levels and check that the cloned sibling and child are different objects with equal values. It should also check that the field is the same instance in both.